When the ship info table is saved to XML and loaded back, each entry loses its conversion and build costs. Everything else in an entry survives the round trip, but the reloaded table no longer knows what a ship costs to build or convert from other hulls, fighter and heavy fighter costs included. Saved tables should keep these costs so they behave like the original data.

The XML writer for an entry writes SizeClass, XShip, Product and the factor sections, but writes nothing for conversionCosts or buildCosts, so those arrays cannot come back on load. The parser, convertCosts, already reads a text form of costs, so I will write each array in that form instead of inventing a nested XML structure. Then the loader can send the section text straight to convertCosts. I still need to check that loadEntryXml reads "ConversionCosts" and "BuildCosts" that way. Null arrays get no section at all.

A helper turns each Cost back into text and joins the entries with "|". If from is null, it writes ":(" plus costRule. If cost is negative, it writes only the name. Otherwise it writes "from:cost", then "+fighter", or "+heavy+fighter" when heavyFighterCost is non-zero. The fighter counts are cast to int, so a fractional fighter cost would be cut off. I also need to confirm that an empty array, which gives an empty string, parses without error. A test should reload the table and check the Federation CV build cost of 9.0 plus 3 fighters, its CA conversion fighter cost, and the Klingon D7 conversion cost from D6.